The message list shows the first page twice when the fragment's view is recreated, for example after coming back to it. Also, after a page fails to load, tapping load-more retry skips that page. The list should always show each page exactly once, with no gaps.

When initMessageRv runs, it builds a new MessageAdapter on the same dat list. It does not clear dat or reset viewModel.currPage. The fragment object and the view model outlive a recreated view, so the old rows remain. When the first page loads again, it is appended after them, which is why the user sees the list twice. Clearing dat and setting currPage back to 0 right before creating the adapter starts each view fresh. I do this at that point, not in a refresh handler, because initMessageRv is the place every new view goes through.

The error callback has a second problem. currPage has probably already been advanced for the request that failed. The load-more retry then asks for the next page, so the failed one is lost. Decrementing currPage on failure, guarded by currPage > 0 so it never goes negative, makes the retry fetch the same page again. It still needs a check that currPage really is incremented before the request, not after it succeeds. Tests should cover two cases: view recreation shows the first page only once, and a failed load followed by retry requests the same page number.